CourseController has several misspelled and unclear names. The handler for saving searched instructors is called saveSearchedIntructors. A local variable holding the submission list response is called submissionnResults. The LDAP lookup result is named lDAPUser, and the assignment fetched from storage before an update is just tmp. XmlUtil's readString has the same kind of cryptic locals. These names make the code harder to read and search, and the typo in the handler name looks sloppy. I want them renamed to clear, correctly spelled names with no change in behaviour.

The controller works, but its names get in the way. The POST handler mapped to "/classlist/instructors/search/{coursecode}" is named saveSearchedIntructors, missing an "s". Inside it, a user not yet stored is looked up through staffLDAP.getLDAPUser and held in lDAPUser, whose odd capitalisation matches neither Java convention nor the LDAPUser type in a readable way. In the assignment update path, the record loaded with turnitinService.getAssignmentById is called tmp. It is not temporary in any useful sense: it is the stored assignment, which supplies the course code for the instructor check and the existing title passed to updateAssignment. In the submissions listing, submissionnResults has a doubled "n" and is used many times, for the null check, the indexOf of "<returndata>", the substring, the rcode and rmessage extraction, and the XmlUtil.getSubmissions call.

I'll rename these in place. The handler becomes saveSearchedInstructors, lDAPUser becomes ldapUser, tmp becomes storedAssignment, and submissionnResults becomes submissionResults. The name storedAssignment matters because the same method also has a form-bound assignment parameter, and the two need to be told apart at a glance. In XmlUtil.readString I'll apply the same cleanup: bvals, bElement and bNodes become elements, firstElement and children. Adding comments instead would keep the misspellings searchable as the wrong word, so a straight rename is better.

The one rename with any reach beyond a local scope is the handler method. Spring dispatches by the @RequestMapping value and method, not by the Java method name, so the URL and POST binding stay as they are. I still need to search the project for any direct reference to saveSearchedIntructors, such as tests, other controllers calling it, or reflection-based configuration, and update those. Local variable renames are purely lexical. I must check that each new name doesn't shadow or collide with an existing name in its scope. In the update method, assignment is already taken, which is another reason for storedAssignment. In the submissions method, submissions and submissionResults are distinct.

Edge cases are nil beyond correctness of the rename itself. Every use of the old local names must be replaced, including the reassignment after substring, or compilation fails. That is the helpful part: the compiler will catch any missed occurrence. The logic stays exactly as it is, including the empty catch in readString, the existing parse of rcode, and the substring based on indexOf. I'm deliberately not touching that behaviour in a rename pass.

For tests, the existing controller and XmlUtil tests should pass unchanged. If there is a request-level test for the instructor search POST, it should still hit the handler through the same path, which confirms the method rename didn't affect routing. A small test of readString returning the first matching element's text, and null when the tag is absent, would confirm the helper behaves as it does today.